The presenter that provisions ESP devices over Wi-Fi and waits for their MQTT reply is hard to read and maintain. It refers to the provisioning library and the MQTT client through unclear single-letter class and method names, so nobody can tell what it calls or why. It will also stop compiling once the project depends on the published, properly named Espressif ESPTouch and Eclipse Paho MQTT APIs. The presenter should use those libraries' readable public API and the project's current device-id helper. Provisioning and MQTT behaviour must stay exactly as it is today.

Today `startScan` builds a scanner of type `com.b.a.a.a_2`, calls `b()` on it to get the connected BSSID, and starts `DeviceScanTask`. It then takes an id from `DeviceUtils.getDeviceId`. When that id and the BSSID are present, it subscribes to an up topic with an anonymous `org.a.a.a.a.g` whose `a(topic, q)` callback reads the payload through `message.a()`. Inside the task, `scanDevices` converts the SSID with `scanner.a(...)` and creates a `com.b.a.a.c_2` discoverer under `lock`. It attaches an empty `d_2` listener and returns `discoverer.a(count)`. `onDevicesFound` checks `c()` and `a()` on the first result and takes the address from `d()`. Teardown calls `discoverer.a()`.

None of these names say anything, and the MQTT service alongside is moving to `MqttClient` and `IMqttMessageListener` from `org.eclipse.paho.client.mqttv3`. Once that happens, the subscribe callback here no longer matches what `SimpleMqttService.subscribe` expects. The need is a faithful translation onto the named APIs: `EspWifiAdminSimple`, `IEsptouchTask`/`EsptouchTask`, `IEsptouchListener` and `IEsptouchResult` for provisioning, and the Paho listener and `MqttMessage` for MQTT.

I map each call one for one, keeping control flow and the order of calls unchanged:
- `b()` becomes `getWifiConnectedBssid`, and `a(ssid)` becomes `getWifiConnectedSsidAscii`.
- The discoverer's `a(listener)` becomes `setEsptouchListener`, `a(count)` becomes `executeForResults`, and `a()` on teardown becomes `interrupt`.
- On a result, `c()` becomes `isCancelled`, `a()` becomes `isSuc`, and `d()` becomes `getInetAddress`.
- On the MQTT side, `a` becomes `messageArrived` and `message.a()` becomes `getPayload`.

I type the discoverer field as the `IEsptouchTask` interface rather than the concrete class, since only interface methods are used. I could instead put a small adapter of our own around the library so the presenter never sees its types. That adds a layer with no behaviour of its own, while the library interfaces are already small and readable. I also drop the `DeviceUtils` import and take the id from `DeviceIdUtil.getDeviceId2`, which the login screen already imports from `com.smart.framework.util`. I still need to check that this file imports it and that `getDeviceId2` returns the same id `DeviceUtils.getDeviceId` did. Otherwise the topic path `mtopic/%s/%s/up` changes and the device reply never matches.

On edge cases, the null check on `bssid` still gates the subscription, so running without Wi-Fi keeps skipping it. The topic-equality check in the listener stays, as does the AES decrypt and JSON extraction. Discoverer creation stays inside `synchronized(lock)`, and teardown still tests `discoverer != null` before interrupting, so cancelling before the task starts behaves as before. I have to make sure `interrupt` has the same cancel semantics the old `a()` call had. I also need to confirm that `isCancelled` and `isSuc` really mean what the old `c()` and `a()` returned, because swapping them would invert the success branch.

Beyond this presenter, the build needs the ESPTouch and Paho artifacts on the classpath. `SimpleMqttService.subscribe` has to take the Paho listener type, and anything else still using the `org.a.a.a.a` or `com.b.a.a` names needs the same treatment. The chart and login screens are being moved to named APIs in the same pass.

A test should pin down the translation:
- A mocked `IEsptouchTask` returning a successful, non-cancelled result should lead to a connect on port 7003 at that result's host address and move the stage to `STAGE_CONNECTING`.
- A cancelled or failed first result should not connect.
- Delivering an encrypted payload on the up topic through `messageArrived` should reach the same handling as before, while a message on another topic is ignored.
- Teardown should call `interrupt` exactly once when a discoverer exists.